The response-logging helpers are imported from several different packages across the callbacks, and each fragment's log tag goes by a different field name (tag, TAG). ThreatReportCallback and its siblings should use one shared StringUtils and one consistently named fragment tag field, so logging is uniform and the callbacks compile against a single utility.

Right now ThreatReportCallback's onSuccess logs the "GetThreatManagement = " response through StringUtils.logResponse imported from app.helpers, passing DebugLog.instance and this.frag.tag. Its siblings pull StringUtils from app.helpers, helpers, app.common or common, and read either frag.tag or frag.TAG. The StringUtils consolidating into the text package and the fragments' tag field becoming logTag is why this file has to follow. A local alias or a per-file wrapper would only keep the scatter alive, so I update the import and the field reference directly and leave the logging call otherwise as is.

Nothing else here changes. The body parsing and the ThreatReportFrag handling stay the same. I still need to check that text.StringUtils offers logResponse with the same four-argument signature, and that ThreatReportFrag exposes logTag where the callback can reach it. A compile of all callbacks is the main check. A small test could confirm that the response is still logged under the fragment's tag.